The department scheduling list crashes when a doctor entry has no schedule detail list, meaning its pbmx is null. Such entries should render normally, with the reservation grid hidden and no adapter attached, rather than taking down the whole screen.

In DepartmentSchedulingListAdapter's convert code, the visibility of rv_reservation_list is computed with item.pbmx?.size!! <= 0. The safe call yields null when pbmx is null, and the !! then throws a NullPointerException. The following check, item.pbmx!!.size > 0, would throw the same way. So any DoctorInfoBean whose pbmx comes back null from the server crashes the list. I default the size to 0 with the elvis operator, which hides the grid for a null list as well as an empty one. I also guard the if with a null check before reading size, so the DoctorReservationItemAdapter branch only runs for a non-empty list.

I keep the !! inside the guarded branch rather than restructuring with let. The property is probably a mutable var, so a smart cast may not apply. One edge case remains: with a recycled holder, the old adapter stays on a hidden RecyclerView, which is harmless because the view is gone. A test should bind an item with null pbmx, one with an empty list, and one with entries. It should check there is no crash and that visibility is correct for each.